On the margin-trading sell order screen, some invalid orders give the user no proper feedback. An amount that is not a whole lot comes back with no message. A stock code shorter than six characters is not reported as a validation failure. Filling in a price can fail when there is no market price. Every rejected entry should show its message, and a missing price should not break the screen.

In buildOrderRequest the message is picked only when getAmountLevel returns 1 (max-amount text) or 0 (digital-amount text). The helper's comment says that only those two levels pick a message, yet it can return other values, such as 3 for an amount that is not a whole lot. For those levels result.message stays unset, so the user sees an empty rejection. Adding a branch for each new level would miss any later one, so I make the second branch a plain else: anything other than 1 gets the digital-amount text. I also update the helper's comment so it stays true.

In the short-code branch, status and message are filled in, but message.what is left unset. It probably keeps a default that the handler does not treat as a failure. I set it to 2, which I expect is the value the other validation failures use; I still need to confirm that in the handler. When the price is filled in, buymarketpricestr can be null, and setAddAndSubButtonText is called on it anyway. I guard that call so the step buttons simply keep their current text. Tests should check that level 3 yields the digital-amount message, that a five-character code reaches the handler as what 2, and that a null price does not crash.